The environment resource class is hard to read. Nearly every call to Response.ok, ObjectMapper.writeValueAsString and JSONObject.put wraps its argument in a pointless (Object) cast. A few other casts restate types that are already known. The form-details loop and one systemId branch use locals named environment2, order2, key2 and map2, and nothing explains the suffix.

I want the class cleaned up so that every endpoint reads naturally and is easy to review. The HTTP responses, the JSON and XML bodies, and the parameters sent to the system manager must stay exactly as they are now.

Today every endpoint in EnvironmentResource does the same thing. It fetches data through systemManagerUtil, serializes it with Jackson or wraps it in Response.ok, and converts the result to XML when the Accept header is application/xml. Along the way the arguments are cast to Object for no reason. FIELD_NAME_MAP is cast to LinkedHashMap<String, String>. Each fields.get(key2) is cast to String before it goes into jobj.has, jobj.isNull and jobj.get. None of these casts changes which method is called or what it returns. They only make the reader stop and wonder whether they matter.

The thing I have to check is overload resolution, because that is where a cast can carry meaning. Response.ok has only one single-argument overload, ok(Object), and writeValueAsString takes a single Object parameter, so dropping the cast cannot change anything there. JSONObject.put is overloaded for primitives, Collection and Map as well as Object, so I look at each call. visible, sortOn, sortType and start are, I believe, String or boxed values. searchDetailsJson and the new JSONObject instances are JSONObjects, which are not Maps. With that, resolution should still pick put(String, Object), but I will confirm the declared type of each variable before I trust it. The calls that were never cast, such as the booleans and length, stay untouched.

The LinkedHashMap cast can only go if ApplicationConstants.FIELD_NAME_MAP is already declared as LinkedHashMap<String, String>. I still need to look at that declaration. If it turns out to be a plain Map, I should change the local to Map<String, String> rather than keep a checked cast. The (Map<String, Object>) cast on fieldDetails.get(key) stays. The value type there is probably looser, so that cast does real work.

For the renames, environment2 becomes environment. That is legal because each branch of the if/else-if chain declares its own local in its own block. I still need to check that no method-level variable named environment is in scope, since Java rejects a local that shadows another local. order2, key2 and map2 become order, key and map in the copy loop. The earlier loop that fills fieldOrderMap also uses order and keys. The rename compiles only if those earlier variables are scoped to that loop's body and not declared at method level, so I will read the code above that loop before renaming. The copy loop keeps its current logic. A field is skipped when FIELD_NAME_MAP has no mapping for it, when jobj lacks the mapped property, when fieldDetails lacks the key, or when its "visibility" entry is missing or not accepted by ApplicationUtil.parseBooleanPossible. Copied keys have their dots replaced with underscores, and a JSON null is written as "".

I considered wider refactors. One is pulling the repeated serialize-then-maybe-convert-to-XML sequence into a helper. Another is moving releaseSystemManagerUtil into finally blocks where it currently is not. Both would change structure or behaviour and deserve their own review, so this pass stays purely cosmetic. Nothing outside this class should need to change.

Tests should pin down that the output is byte-for-byte the same. The getEnvironment variants should return the same entity for systemId with and without environmentName, and for environmentId alone. The form-details endpoint should keep producing envDetails with underscored keys, "" for null properties and only visible, mapped fields, and fieldDetails with string bucket keys and the original dotted names. The search endpoint's inputParameterJson should carry the same value types for visible, sortOn, sortType, startingPosition and searchDetails. The XML conversion path should still trigger on application/xml.